When the premium screen opens, nothing asks the store for the product list. If billing data has not arrived yet, the screen shows the "no data" text, and its button starts a purchase attempt with nothing loaded, so the user has no way to get the offers to appear. The screen should request the products every time it is opened, and that button should request them again. The upgrade action should replace the current subscription. The screen should also use the app's shared HTML-text and scroll-state helpers, so its text and scrolling behave like the other screens.

Today `MainActivity.PremiumScreen` only reads `activity.uiModel.billingProducts.first`. Nothing on the screen starts a query for that list. When it is empty, the `products.isEmpty()` branch shows `premium_no_data` and an outlined button wired to `PurchaseSkuClick(activity)`. That starts a purchase flow with no product behind it, so the empty state cannot fix itself. The cause is that fetching the products is left entirely to other code, and the screen never asks for them.

I want a single entry point for querying the products, an extension on `MainActivity` that I'll call `loadProducts`. It launches on `uiModel.viewModelScope` with `Dispatchers.IO` and runs `SkuDetailsSubsCoroutine`, which queries subscriptions and then one-time products into `uiModel.billingProducts`. The screen calls it from a `LaunchedEffect(screenData)`, and the empty-state button calls it instead of `PurchaseSkuClick`. I use the view-model scope, not a composition scope, so a query that is already running is not cancelled when the screen leaves composition or the activity is recreated. Since `billingProducts` is already observed, a finished query should redraw the screen with no extra wiring. I'll also rewrite the comment on the empty branch, because it claims the button starts a purchase attempt.

Keying the effect on `screenData` means the query runs once per screen visit, and again whenever `screenData` changes. That matches "each time the screen opens". Repeated taps on the retry button each start a new coroutine. That is probably harmless, because every run writes the same list, but it still needs a look to make sure `SkuDetailsSubsCoroutine` copes with overlapping runs. A query that fails should leave the list empty, so the retry button stays visible.

The same pass swaps in the helpers the rest of the app uses. `styledText(x, darkTheme = …)` becomes `parseHtml(x, null, isDarkTheme)`, and `rememberScreenScrollState` becomes `rememberVerticalScrollState`. `getMonthEnd` becomes a private extension on `Calendar` in this file. It sets `time` to the date, moves `DAY_OF_MONTH` to `getActualMaximum`, and returns the result. It mutates `activity.calendar`, so it has to take the maximum only after setting the date, otherwise the month length would come from whatever the calendar held before.

Helper classes such as `PremiumRefreshContent`, `PremiumDescriptionComposable` and `PremiumPurchaseButtonText` are being changed into plain composable function types (`@Composable () -> Unit` or `@Composable (RowScope) -> Unit`). Call sites therefore construct them and then invoke them: `PremiumContactsText(activity)()`, `PremiumPurchaseButtonText(activity)(this)`, and so on. The version purchase button goes through `PurchaseSkuClick(activity, versionSku)()`, and refresh goes through `PremiumRefreshDialogAction(activity)()`. The upgrade button calls `activity.replaceSubscription(upgradeSku)` instead of treating the upgrade as a fresh purchase. I also add the small private composables this screen needs: `PurchaseContent`, `AutoRenewingNotice`, `UpgradeButtonText` and `PurchaseButton`. The other callers of these helper classes will need the same invoke-style update.

A test should pin down several things:
- Opening the screen triggers exactly one product query.
- With an empty list, the button triggers a query and no purchase.
- Once the products arrive, the options replace the "no data" text.
- The upgrade button goes through subscription replacement.
- `getMonthEnd` returns the 29th for a date in a leap-year February and the 31st for January, keeping the original time of day.